Clean up a few readability oddities in FragmentedPitchIndicator. The bar fill interpolation uses arithmetic that multiplies and divides by one for no reason. The offscreen buffer is cleared with a bare zero instead of a named transparent colour. The drawing behaviour must stay exactly the same.

The fill computations in the bar update code carry leftover no-op arithmetic. The first branch computes 1 * (1 - delta) / 1, and the central-fill branch computes centralFill * (1 - dist) / 1. Both reduce to 1 - delta and centralFill * (1 - dist). They read as a literal ramp width of one that is not parameterised. I could introduce a named ramp width instead, but nothing varies it, so simplifying the expressions is clearer. The surrounding conditions on delta < 0, delta < 1 and the matching dist tests stay untouched, so results are identical at the boundaries.

In onDraw, barCanvas.drawColor(0, PorterDuff.Mode.CLEAR) passes a raw int. Color.TRANSPARENT has the same value and states the intent. In CLEAR mode the colour is irrelevant anyway, so behaviour cannot change. I need to check that android.graphics.Color is imported in this file. A test, if any, should confirm that the fill targets for delta or dist values below 0, between 0 and 1, and at or above 1 stay the same.